The use cases in this module extend several different base classes: a `UseCase` from various packages, with the entry point named `run` in some and `doExecute` in others. I want UpdateAvatarUseCase moved onto the shared result-returning base like its neighbours, so every use case exposes one consistent contract.

UpdateAvatarUseCase currently extends `UseCase<Params, Url>` on the main dispatcher and overrides `run`, returning `Result<Url>`. Its logic looks up the account by uid and fails with `Result.failure` before any file is opened if the account is missing. The problem is not in that logic. The codebase has drifted: `UseCases.UseCase`, `usecase.UseCase`, `domain.UseCase`, and `core.UseCase` all coexist, with hooks named `run`, `doExecute`, or `doWork`. Some classes, like FetchAndSaveMasterAccountUseCase, already sit on `ResultUseCase` but still override `run`, which suggests they are only half migrated.

My fix is to switch the supertype to `usecase.ResultUseCase` and rename the override to `doWork`. I keep the main dispatcher and the method body exactly as they are. I won't add a compatibility `run` shim on the new base, because that would keep the split alive. Callers probably keep calling `execute`, though I should check that. Tests should confirm two things: a missing uid still returns a failure without touching files, and a successful upload still returns the `Url`.